The WeChat share flow test checks that a genuine "message sent" answer from WeChat closes the entry screen and tells the share screen the share is over. It never checks the opposite case. An answer that arrives without WeChat's checksum should be ignored: the entry screen should stay open and the share screen should not be told the share is over. Without a test, a later change could start accepting such answers and end shares that never happened. The test should pin down both outcomes in the same scenario.

At present, the share test builds a `SendMessageToWX.Resp` with `ERR_OK` and the request's transaction. It packs it into a bundle and launches `WXEntryActivity` with that bundle. The intent also carries the token key, `_wxapi_command_type` and further extras that make it look like a real WeChat reply. The test then asserts that the activity is finishing. After that, it reflects into `ShareFragment`'s `isDesoty` field and asserts it is true. Nothing exercises a reply that is missing parts of what WeChat sends. So the test only pins down the happy path, not that the handler refuses an incomplete one.

I want to send a second, incomplete answer first, before the genuine one. It uses the same response bundle, token key, `_mmessage_content` and `com.tencent.mm` as the app package. It carries no checksum and no command type. For that forged intent I assert that `WXEntryActivity` is not finishing and that `isDesoty` is still false. Then the existing genuine answer runs and flips it to true. Ordering matters here. If the forged answer ran after the genuine one, the flag would already be true and the negative check would prove nothing.

The reflected `Field` and the `ShareFragment` lookup through `findFragment` move above both answers, so both checks read the same fragment instance. The final assertion then reuses them, and `assertFalse` needs importing. I expect the production handler already rejects such an intent, so no other code should need to change. Whether the activity staying open is the intended behaviour for a rejected reply still needs a look at `WXEntryActivity`. The test asserts it does stay open, so if it instead finishes on any unhandled intent, that expectation would have to be revisited.